The public-work screen crashes when the address list comes back empty or lacks a province or city value. Tapping back from the embedded web page can also crash, or fail to navigate. The screen should open with whatever address data exists, and back should step through web history or close the activity.

When the address text is built, the code calls dzList.get(0).get("sf").toString() and the same for "cs" with no guard. An empty dzList throws on get(0). A missing key returns null, and toString() then throws. I'm adding three checks to each condition, in short-circuit order: the list is not empty, the value is not null, then the existing StringUtil.isNotEmpty test. If both fail, dz stays the empty string, so the rest of the method still gets a valid string. I could wrap the whole block in try/catch, but that would also hide other bugs. The explicit checks keep the province-then-city joining exactly as it is now.

goBack is a @JavascriptInterface method, so it probably runs on a WebView binder thread rather than the main thread. Calling webView.canGoBack(), goBack() or finish() from there is not allowed. Posting the same branch through runOnUiThread fixes this and keeps the logic unchanged. Tests should cover three cases: an empty dzList, a dzList with a null "sf" or "cs", and a JS-triggered back with and without history.